On the "my cars" grid, long-pressing the final "添加" (add car) tile brings up the "您确定要删除？" confirmation as if there were a car to remove. That tile has no car behind it, so a long press on it should do nothing. It should not offer a pointless, confusing deletion.

In MineMyCarFragment the adapter's long-press callback, onLongListener, receives a MyCarInfoBean. It always opens a ConfirmDialog asking "您确定要删除？" and then goes on to delete. The trailing add tile probably passes null as its car, so the dialog appears for it and the delete path would run with nothing to act on. The simplest fix is an early return when car is null, right at the top of the callback. I could instead detach the long-click listener from the add tile in the adapter, but the null guard also covers any other place that hands over a null entry, and it keeps the adapter as it is.

The test opens the cars screen from the mine tab. It binds the last position of rv_car_list, checks that tv_car_number reads "添加", long-presses iv_car_picture, and asserts that no "call custom service" fragment appears. I still need to confirm that ConfirmDialog really is registered under that tag, or the assertion will pass without proving anything.